The account Image model relies on helper classes from a package named pb whose methods, such as Intrinsics.f, have unclear names. It should use the standard Kotlin runtime helpers like the rest of the account models, so the code is readable and builds against the normal Kotlin library.

Image imports DefaultConstructorMarker and Intrinsics from pb. In Companion.getOfflineId it guards its argument with Intrinsics.f("realm", realm), which takes the parameter name first and the value second. The sibling models in this package, CollectionAccount, Profile and Description, are moving to kotlin.jvm.internal for the same helpers. I want Image to match them rather than keep the pb wrappers alongside. A plain Objects.requireNonNull would also work, but the Kotlin call is probably closer to the current null-check behaviour and matches the other classes.

The main trap is argument order. checkNotNullParameter takes the value first and then the name "realm", so I can't just rename the call. The DefaultConstructorMarker import has to switch as well, probably for the Companion constructor. The rest of getOfflineId stays as it is: the max "id" query and the ArrayIndexOutOfBoundsException catch. Once no class references the pb package, it may be removable, but that still needs a look. A test should check that a null realm still fails the guard with the parameter named "realm", and that a valid realm still returns an offline id as before.